The job cassette model in app.jobdetail is called DalbeLia. The name says nothing about what the class holds, so every signature that takes it is hard to read. Rename it to say that it is the job cassette shown in lists, and update every use across the binder, controllers, analytics, view models and layout models so the app still builds and behaves the same.

Today CassetteViewBinder.bindCassette and bindCassetteContent take a DalbeLia. That data class carries jobStockCd, readStatus, applyWayType and the occupation names, and the binder fills the cassette views from it. The same type runs through RecommendListController, JobListOftenSearch, JobDetailLayout, HomeData, SearchResultViewModel, the PagedResult.items extension, ListClickListener's cast, and every Analytics.trackJob implementation. The problem is only the name: the class is the data behind a job cassette view, and the current name hides that. A typealias would keep the unclear name around, so I'm doing a real rename of the class to JobCassette. The class also moves to its own matching file.

This is a rename only. Fields, the ordinal-based branching on readStatus and apply way, and the binding logic all stay as they are. The Java ListClickListener needs its import and cast updated too. The Epoxy model class RecommendDalbeLiaModel and the binding alias in RecommendListController get renamed in step so the naming stays consistent. After the edit I'll search the whole project for any remaining DalbeLia, including generated or annotation-processed sources, which probably reference the model class by name. There is no behaviour to test. A successful compile plus the existing binder and controller tests passing unchanged is enough.